When the splash screen finds no network, it shows the no-internet layout, but the flag recording that the FCM API call was made stays set. A later retry may then skip that call. Separately, the version-check request leaks its connection and reader whenever reading fails partway. Both paths should leave state clean, so that retries behave correctly and resources are released.

In the splash flow, the no-network branch shows a toast, calls showNoInternetLayout and returns early. It leaves prefs' FCM-called flag at whatever value it had. Other code probably reads that flag to decide whether to send the FCM token again, so a stale true would suppress the call once connectivity returns. I reset it with prefs.setFcmApiCalled(false) just before showing the no-internet layout. Whether anything else sets it back to true on the retry path still needs a look.

In the version-check task, the code opens an HttpURLConnection, reads lines into information and closes the reader only on the success path. The connection is never disconnected. Any exception from getInputStream or readLine skips the close. I wrap the read in try/finally, closing the reader when it is non-null and always calling disconnect. I keep the outer catch, so a failure still logs and leaves information empty or partial, as the existing comment says. The reader starts as null because getInputStream can throw before it exists. A test should confirm that a failing stream still disconnects the connection and that a disconnected start clears the FCM flag.